Collected state values are typed with a project-local StateHolderState wrapper, even though what the collector hands back is read with getValue. These lambdas, callbacks and composables should use the Compose runtime's State type instead, so the types match what Compose actually supplies.

In ActionDispatcher2, case 8 casts capturedC to StateHolderState before it is read alongside the ei8 mutable state and the ObjectCallback. Across the related files, StateCollector.collectAsState results and the fields, constructors and casts of StateBoundLambda, DrawTransform, ComposableContentLambda, SwitchLambda and SuspendWorkerLambda also use StateHolderState. Once those producers and constructors take androidx.compose.runtime.State, a cast to the old wrapper here could fail at runtime, or at least no longer agrees with what was captured. So I change the cast to State and import it. I keep the local name stateHolderState to keep the change small. I cast to State rather than to some concrete snapshot class because the readers probably only call getValue.

Other places that still cast to or construct StateHolderState need a look, for example any remaining callers. A test should run case 8 with a real Compose State in capturedC and check there is no ClassCastException. It should also check that the flag is still cleared when there is no offer or no callback.